The in-app review flow has tests for the paths where a review request is skipped or fails, but nothing covers a review that actually completes. So nobody would notice if a successful flow stopped logging its completion event, or if it cleared the "review in progress" flag afterwards and let the app prompt again. I want a test of the happy path on a thank-you page. It should check that the completion event is recorded with the request id, flow id and page URL, and that the flow is still marked as in progress once it finishes.

`ReviewRequestTask` gets a `ReviewManager` from `ReviewManagerFactory.create` and runs the request and launch steps through the Play review API. Its failure listener logs `app_review_request_failed` with an error code and clears `ReviewAnalytics.reviewInProgress`. The existing tests in `PageEventsTest` drive the skip and error branches, and the last log line checked there carries `error_code=invalid_activity`. Under Robolectric there is no Play Store behind the real manager, so the success branch, which should log `app_review_flow_completed`, has never run in a test.

I could add a constructor parameter to `ReviewRequestTask` so a test can pass its own `ReviewManager`, but that changes production code only for tests. The Play library ships `FakeReviewManager`, which completes request and launch successfully. I'll put a Robolectric shadow on `ReviewManagerFactory` whose `create(Context)` returns that fake, and enable it with `@Config` only on the new test. Robolectric only applies shadows to instrumented classes, and the Play review package probably isn't instrumented by default, so I also list `com.google.android.play.core.review` under `instrumentedPackages`.

The test sets `reviewInProgress` to true first, the way a caller does when it claims the flow. It then runs the task directly with ids `r1` and `f1`, a null device id and a thank-you URL. The fake's tasks finish asynchronously, so I idle the looper before asserting. The assertions are that the review log contains the exact completion line with request id, flow id and URL, and that `reviewInProgress` is still true, so a finished review doesn't reopen the door to another prompt. The new imports are `Context`, the Play review classes, the Robolectric annotations and `ReviewRequestTask`. Separately, in `LibraryPartsTest` I'll import `MainActivity` and `Arrays` instead of writing out their full names.